When a time report record is saved, the screen's bean stamps its "last_modified" field with the application server's current time. We want that field left alone and maintained elsewhere, so saving only records who made the change. Also tidy the unclear variable and parameter names used for the employee's name.

The audit helper near the end of the bean writes "last_modified_by" with the user id when the instance has that property. It then also writes "last_modified" with a new Timestamp built from new Date(). I want to keep the user stamp and drop only the time stamp. Keeping a separate code path that skips it in some cases would leave two places deciding the value, and the timestamp is probably meant to be owned by the storage layer. Instances without either property behave as before. Once this goes, the Timestamp and Date imports may be unused, depending on other code in the class, so I need to check them.

While here, I'm renaming fname to surname in the constructor, since it holds surname1 and surname2, not a first name. I'm also renaming setName's parameter to name. The behaviour stays the same, including the "null" text for a missing cost_center. A test should save an instance with both properties and confirm that last_modified_by is set and last_modified is untouched.